Some names in the home screen and bottom bar code are misleading. A banner adapter local variable is misspelled, and a bottom bar item property called `selectedTint` actually holds a drawable resource used as the selected icon, not a tint. The names should say what they hold, so readers don't confuse them.

In HomeFragment, the banner pager setup builds a BannerAdapter for the goods detail banner item with a rounded-corner transform, stores it in a local named `banerAdapter`, and later passes it to `setAdapter`. The typo only affects readability. I fix it at both places; behaviour is unchanged.

The bottom bar name matters more. BottomBarView's item class has `selectedTint: Int?`. The selected-state branch calls `setImageResource` with it, and only falls back to the view-level `selectedTint` tint list when it is null. So the field is an icon resource, and it shares a name with the tint fallback in that same branch, which is confusing. I rename it to `lightSelectedIcon`, next to `unselectedIcon`. Since this is a constructor parameter, every caller that passes it by name needs updating; I still need to search for those. No logic changes, so the existing behaviour just needs to keep compiling and rendering as before.